Code that only wants to measure text or shapes has no easy way to get a graphics context today. It has to build a throwaway bitmap, wrap it, and set the page unit itself. I want a simple way to get a measuring context: either at a chosen size and page unit, or a default pixel-unit one at screen resolution.

Right now GraphicsContext has fromTarget, which picks WmfGraphics for a MetafileImage and Java2DGraphics for anything else. It also has fromGraphics2D, which wraps an existing Graphics2D with a 1x1 placeholder bitmap. Nothing builds a standalone context for measurement. Each caller probably creates its own Bitmap2, calls fromTarget, and then calls setPageUnit, and they may not all do it the same way. I'll add a static factory that takes width, height and page unit, builds a Bitmap2, goes through fromTarget so it takes the normal Java2DGraphics path, and applies the unit. On top of that goes a default helper that uses a 1x1 bitmap and page unit 2, which means pixels.

I'm routing through fromTarget rather than constructing Java2DGraphics directly so that any setup fromTarget does still applies. I'm not reusing fromGraphics2D because it needs a Graphics2D the caller doesn't have. The default helper and its Javadoc should say that unit 2 means pixels, since the number alone is opaque. A test should check that the default context reports pixel units. Existing callers that hand-build measuring contexts are worth a look later to see whether they can switch over.